The login execution screen can't sign in with Google. SocialLogin only handles Kakao, Facebook and Apple, so a Google (or Naver) request falls through to the fallback login. The existing Google sign-in code also can't be used as it stands. Its "try again" dialog button and its failure reports don't fit the current code. Google sign-in should start from the login screen like the other providers. Timeouts, missing credentials and other credential errors should still be reported to crash reporting. Retrying from the dialog should start a fresh attempt.

SocialLogin.googleLogin() is a suspend extension. It waits for a Google credential, and on a timeout (the message says 15 seconds) it reports through CrashlyticsUtils.SendGoogleLoginFail on an IO coroutine. On a GetCredentialException it logs through CrashlyticsUtils.sendCredentialLog. For TYPE_NO_CREDENTIAL it reports again with the retry count captured up front, then shows an AlertDialog whose OK button calls googleLogin() directly. That call sits in a plain DialogInterface.OnClickListener, which is not a coroutine, so calling a suspend function there cannot work. The reporting calls probably no longer match what the analytics package exposes, because its Google failure reporting now lives under the sendGoogleLoginFail name.

For the retry I launch googleLogin() in activity.lifecycleScope from the click listener. SocialLogin.login() starts Google the same way, so the retry is tied to the activity's lifecycle and is dropped if the screen goes away. A bare CoroutineScope would outlive the activity. Making the callback suspend is not possible. The reports switch to sendGoogleLoginFail: the two async reports use the top-level function from analytics, and the synchronous ones use CrashlyticsUtils.sendGoogleLoginFail. The message texts and error type strings stay as they are, so existing crash dashboards still group the same way. The async reports keep capturing currentRetryCount before launching.

Around this, SocialLogin needs to route "GOOGLE" to googleLogin() in lifecycleScope and "NAVER" to its own client. googleLogin() also needs the credential manager, the Google ID token request and a parser for the token's "sub" from SocialLogin. The analytics functions need a look to confirm the argument order for both sendGoogleLoginFail forms. A test should check three things. Pressing OK in the no-credential dialog starts a new attempt. A timeout and a non-matching exception type each produce one report with the expected type string. The "else" branch still falls back to login and marks the error as handled.